The sign-in screen and the presenter both need an instance of the shared error handler, but today it can only be built from a function that turns a failure into its message. The sign-in screen wants to build it from its auth client, account session and event logger. The presenter wants to build it from a Context, its resources, another handler and a variant number. Both should still report failures by their own message.

Right now ErrorHandler2 has one constructor. It takes a Function1 that maps a failure to the message shown, and it sets up mutableState and the read-only state wrapped in ReadOnlyStateFlow. ChatListViewModel uses that form with the query executor's message. The sign-in and presenter call sites have different inputs and no mapper of their own, so they cannot build the handler. I could write separate subclasses, but callers work with ErrorHandler2 directly, so I add constructors instead. Each one chains through this(...) to the mapper constructor with a default mapper that casts to Throwable and returns getMessage. That way the state setup stays in one place. getMessage can return null, so the state may end up holding a null message, and that needs a look.

The new dependencies go into public non-final fields, because they are assigned after the this(...) call. The presenter's four-argument form delegates to a two-argument form that takes a Context and a kind. Kind tells the inner variant (22) from the outer one (23). Whatever reads kind still needs to be checked. Tests should show that each form starts with the same state as the mapper form, stores its fields including kind, and reports a thrown exception's own message.